SwitchableStateAction and its sibling callback classes depend on opaque helpers: a state type `u1_2` from `n1`, a factory `l_2.g`, and `Unit.a`. This makes the code hard to read and ties it to names nobody recognizes. The classes should use the standard Compose runtime and Kotlin APIs, with their behaviour unchanged.

SwitchableStateAction holds a `u1_2` and switches on `variant`. In variant 0 it reads the state as a Boolean, flips it, and returns `Unit.a`. In every other variant it reads a `UserProfileBoImpl` from the state and returns `l_2.g(...)` of whether that profile is non-null and new. `l_2.g` with one argument is probably shorthand for `mutableStateOf` with the default structural equality policy. The two-argument `l_2.f` elsewhere takes an explicit `NeverEqualPolicy`, which supports that reading. So I replace `u1_2` with `androidx.compose.runtime.MutableState`, and I replace `l_2.g(x)` with `SnapshotStateKt.mutableStateOf(x, SnapshotStateKt.structuralEqualityPolicy())`. I pass the policy explicitly rather than relying on the Kotlin default, because Java can't use default parameters. `Unit.a` becomes `Unit.INSTANCE`.

The same swap has to be made in every class that imports `l_2`, `u1_2` or `state.MutableState`, or the types will no longer line up across call sites. That includes FilterTextLambda, FeedbackTitleProvider, GrayscaleTextLambda, FilterJsonLambda and StateConstants, and the `Composer` calls in GrayscaleTextLambda as well. The null-profile case must still yield false. A test should pin down three things: variant 0 toggles the Boolean and returns Unit; the default variant returns a state holding true only for a non-null new profile; and that returned state uses structural equality.